On the checkout screen, two things go wrong. When a customer picks a pickup branch, chooses to use their loyalty discount and goes to pay, the loyalty choice does not reach the payment step, so the discount is silently dropped there. Also, if the server does not answer when the screen fetches trading-hour time slots after a date is picked, the app crashes instead of asking the customer to pick a valid time again. The loyalty choice should carry through, and a failed slot fetch should be handled gracefully.

In PaymentDetailActivity, the code that builds the PaymentDetail handed to the payment screen copies the location id and delivery option from payDetailRequest, and the address, time and date from the screen's fields, but not the loyalty flag. So the choice made on checkout is dropped in that step. The fix is one more copy, setIsUsedLoylity from payDetailRequest.getIsUsedLoylity(), next to the other fields. I am not re-deriving it from the checkbox, because payDetailRequest already holds the value the totals were worked out from.

The crash is in the trading-hours callback. onResponse logs response.body().getCode() before the try block. When the server fails, body() is probably null, and that log line throws outside any handler. The rest of the method already resets SlotsHourList, sets txtTimePick to "Select Time", clears isTradingVerified, and then parses inside a try whose failure path seems to produce the "Trading hours not valid. Select valid Time" message. Moving the log inside the try is enough. The list is still reset first, and the existing recovery path handles the failure. Adding a null check with its own message would duplicate what the catch already does.

The tests should pin down both paths. In RulesTest, after the loyalty totals, the test selects a branch with setSelection(1), taps btnPay, and reads the PAYMENT extra. Its getIsUsedLoylity should be "1". Next, CustomerServiceApiServer.unavailable(true) turns the server off, and the test picks a date through the DatePickerDialog. It then waits for txtTimePick to show "Select Time" and checks the toast text. The shared test base turns the server back on after each test, so the outage does not leak into other tests.